Changing the border width or color of CircleAvatarImageView after the view has already drawn has no visible effect. The border keeps the values it had the first time it was drawn. Updates to either property should show up on the next draw, so callers can restyle avatars at runtime.

borderPaint is created lazily. Its strokeWidth and color are copied from borderWidthPx and borderColor only at creation, the first time onDraw touches it. Any later change of those properties to nonzero values still passes the nonzero guard in onDraw, but the circle is drawn with the stale paint values. This applies to both the stroke and the inset radius computed from borderPaint.strokeWidth. I could rebuild the paint inside each property's setter. That would spread paint handling across several places and would depend on the lazy having already run. A simpler fix is to assign strokeWidth and color from the current fields inside the guarded block, right before drawCircle. Two field writes per draw are cheap. The comment on the paint's initializer also needs to say the values are refreshed on each draw.

Edge cases: setting either value back to zero still skips the border through the existing check. I should probably confirm that the setters call invalidate, or the refresh never happens. A test should draw once, change the width and color, draw again, and assert that the circle uses the new values and the new inset radius.